The helpers in LevelData that convert between Box2D world units and screen pixels are named and documented as if they converted time: one is called minutesToSeconds and the other secondsToMinutes. The construction screen and the level screen use them everywhere they place bodies, size shapes and draw sprites. Anyone reading that code has to work out that "minutes" means metres and "seconds" means pixels. I want these conversions to be named and documented as what they are, metres and pixels, with no change to their arithmetic or to any physics or rendering behaviour.

Right now OrangeConstructionScreen sends every pixel value that goes into Box2D through LevelData.secondsToMinutes. That covers body positions, half-extents for setAsBox and the circle radius. Positions that come back out of Box2D for drawing go through LevelData.minutesToSeconds. The factor in both directions is 60, as a multiply one way and a float division the other. Pixels-per-metre is a sensible reading of that factor. The time reading only happens to fit because there are also 60 seconds in a minute. The Javadoc repeats that time framing with examples like 2.5 minutes giving 150 seconds. So the names hide what the code does rather than explain it.

I'll rename the two helpers to metersToPixels and pixelsToMeters and leave their bodies alone. The float multiply stays, and so does the float-cast division. The integer parameter on the pixels-to-metres helper also stays, so overload resolution at the call sites doesn't change. I'll also rewrite the docs in metres and pixels. The examples can keep the same numbers: 2.5 metres give 150 pixels, and 90 pixels give 1.5 metres rather than the 1 you'd get from integer division. Another option would be to add the new names and keep the old ones as deprecated wrappers. That only makes sense if something outside the project calls them. These look like internal helpers, so I'll do a straight rename. I still need to search the whole project to be sure nothing else calls the old names.

Everywhere the old names are called has to change at the same time, or the build breaks. In this screen that means the box and ball body creation, the sprite drawing in the body render loop, and the ball animation draw. LevelScreen has the same pattern. Its box and circle factories call the helper, and so does the intro camera move that follows playerBall's world centre. Those need the same treatment. The other odd things in this screen stay as they are: half-extents truncated to int before conversion, the "diameter" value used as a radius, and the density parameter ending up as friction. Those are separate questions, and this is only a rename.

Since the arithmetic is untouched, the edge cases are the same as before. Negative coordinates still convert to negative values, and fractional metres still come out as fractional pixels with no rounding. Truncating the half-extents with an int cast still happens at the call site, not inside the helper.

For tests, a small unit test on LevelData is worth adding. It should check that metersToPixels(2.5f) gives 150, that pixelsToMeters(90) gives 1.5, and that a negative input gives a negative result. A round trip through both helpers should give back the original pixel value. Beyond that, the project compiling with no leftover references to the old names is the main check. A level should load and render with bodies in the same places as before.